When saving settings, the commission checks still run while commission is switched off. A leftover fixed amount at or above the single recharge amount, or a ratio below 0.1, blocks the save with a toast even though commission is disabled. Saving with commission off should go through.

Right now the save path checks commission whatever the state of slipButton, which appears to be the on/off toggle for commission. If fixedAmountCheckBox is checked and commissionValue parses to at least rechargeAmount, it shows "提成金额必须小于单笔充值金额" and returns. If ratioCheckBox is checked and the ratio is under 0.1F, it also rejects. Neither checks the master switch, so stale values in the hidden or disabled fields block an unrelated save.

The simplest fix is to require slipButton.isChecked() in both branches. I'd rather do that than clear the commission fields when the toggle flips, because users keep their values when they switch commission back on. I should still look at whether updateButtonState and the code that builds the request treat the toggle the same way. Tests should show that saving with the toggle off succeeds even with invalid commission values, and that with it on, both rejections behave as they do now.